Binding a new phone number from the profile screen wipes out the profile kept on this device. After the new number is verified, grade and other locally set details are replaced by whatever the server returns. Also, province, city and district can come back null. The profile should survive a rebind with only the number and token updated, and missing location fields should not break anything.

Right now onLoginSuccess always assigns the incoming User to this.user. That is fine for a first login. But ProfileActivity also hosts the login fragment in change-binding mode, and there the fresh User from the server replaces everything. A grade changed on this device, which the server does not know, is lost. When this.user is already set, I'll copy only the phone number and token onto it, call save(), and go back to the profile with backToProfile(true). The usual RESULT_OK path only runs for a first login. For this, User needs setPhoneNumber and setToken. Copying the other fields the other way would be fragile, so I'm not doing that.

getProvince, getCity and getDistrict hand out the user's fields directly, and any of them may be null. I'll return "" instead so callers get an empty string. The test for changing the phone should open a profile whose grade is 初三 instead of 初二. After binding, it should check that the stored number and masked display are updated and that the stored grade is still 初三.